Confirming a visit in LookQrAdapter's dialog crashes when the building has no consultants to choose from. The visit should go through without a consultant instead. The confirmation request also sends the phone number as "null" and no house ID, and it should send both.

When setSpinnerData finds no selections, the spinner never gets an adapter. getSelectedItem then returns null, and the call to selection.getId() throws before lookQr runs. I will fall back to an empty zygwId when selection is null, so "conId" goes out empty. I prefer this to blocking the dialog with a toast, because the wanted outcome is that the visit is confirmed without a consultant. The same map feeds the request that reads mMap.get("phone") and mMap.get("premisesId"). Neither key is set now, so phonenumber goes out as the string "null" and houseID as null. I will put phoneText's text and entity.premisesId into the map in showDlg, and update the comment near the request to match.

For the test in FilingJobsTest, I will empty the P2 building's consultants on the shared server state and rerun confirmAVisit. That pins down the same success toast, status and bill code. The state is shared by the class's tests, so I will reset record("冯涛").status to 3 before the run. In a finally block I will restore both the consultants list and that status.